On the VIP page, the price on the bottom "open membership" button does not change when the user picks a different plan. It keeps whatever amount was there when the page was drawn. The header also shows the wrong data: the avatar is loaded from the user's name, and the amount appears where the name should be. On top of that, payment launch, the payment result and the user-info refresh are wired through several separate page-level listeners that overlap. I want the button to always show the chosen plan's price, the header to show the avatar and name, and one clear payment path.

Right now the text of the pay button in BottomPayUI is built from vm.state.value.amontShow. That is a plain read of the state's current value, not a collected subscription. When a plan is chosen, VipAmountSelectAction writes selectAmount into vm.uiState. The button reads amontShow from vm.state, so the two don't even meet. I'll have the select action copy vm.state.value with amontShow replaced. In BottomPayUI I'll collect vm.state with collectAsState inside the button's content scope. Box's content is inline, so that read still recomposes the nearest enclosing restartable scope when the amount changes, not just the button's box.

The header has its own problems. vipTopCui draws an older layout: the back arrow, the "会员首页" title, the "立即开通" pill and a rights row from vipInfo?.rights. VipPage calls it while VipHeaderLayout sits unused. Inside VipHeaderLayout, EagImage is given userName as the image URL, and the text slot next to the avatar shows amontShow. I'll delete vipTopCui. VipPage will collect the state once and host VipHeaderLayout inside a ConstraintLayout that fills the width rather than the full size. I'll pass it a remembered Unit state as its content tracker. In the layout itself, the avatar will take headerImage and the name slot will take userName. The constraint references need to match what exists now: ConstrainTopBar.TOP_BAR_CONSTRAINT, and TitleBelowConstraints for both the banner and the rights row. The MidUI banner and the header banner should both use LoginCheckAction2, so the two login entry points behave the same way.

Payment logic is currently scattered across four LaunchedEffects in VipPage. The first collects singEvent and parses resultCode from a string map, so a missing or non-numeric value stops the flow with only a failure log. The second collects utils.payResp and launches GetOrderInfoRemote in the page scope. The third collects every emission of globalVM.state and re-requests user info, whatever field changed. The fourth is an "initUI" collector that does nothing. I'd rather not patch each of these. Instead, the payment helper will own the SDK calls and report a single result. Success becomes resultCode 0 and failure -1, sent both to payResp and to an IPayUtilCallback. The page only installs the callback through PayCallbackCoroutine, which has to become public, and runs the pay coroutine. The order-info request and the user-info refresh probably move into the VipPayCallback that receives vm, scope and globalVM, but I still need to check that. Init moves into a single effect object too.

Edge cases matter here. Alipay's payV2 blocks, so it runs on a thread and posts the result back to the main looper. Only resultStatus "9000" counts as success. For WeChat, only a failed sendReq reports failure right away. The real outcome arrives later through the WeChat callback, which must still end up in the same result path; that needs a look. The order number is held per payMoney call, so a second payment overwrites it. Setting the callback replaces any earlier one, which is fine because the page installs it on entry. Removing the globalVM collector means a login elsewhere no longer refreshes this page on its own. I have to make sure the init effect or the callback covers that case.

The VM initial state also changes shape. It gets userName, vipEndTime, vipRightList, currentPaySelect, amontShow, headerImage, orderNo and related fields. Every place that still reads the old fields needs updating along with it.

Tests should cover these points. Choosing a plan changes the button's amount text. The header avatar uses headerImage and the name text uses userName. A payResp of 0 triggers exactly one order-info request. A non-zero result triggers none, and it fires the failure callback.